The helpers in the presentation package that turn a deferred result into view state take untyped values: the source yields Either<*, *> or Outcome<*, *>, the initial value is Any?, and the transform maps one bare Lce to another. The types come from an unnamed package, and the vocabulary (Loaded, Pending, Partial, StateOwner) does not match the Lce states used elsewhere. Callers lose their error and value types, and mistakes show up only at runtime. The helpers should carry the error type, the value type and the rendered type end to end. They should also use the project's own Either and Or result types.

Right now deferredEitherState and deferredOrState build a DeferredState around a fold lambda. For an Either, Left goes to the owner's errorState and Right goes to Loaded. For an Outcome, Failure goes to errorState and Success goes to Loaded. Partial becomes Pending, keeping the error and wrapping any previous value as Loaded. Everything is star-projected or typed Any?, so the compiler cannot tell a caller that its transform expects a different error or value type than the source produces. The names also follow the unnamed package rather than our own Lce types (Content, Loading, error).

DeferredState itself is becoming generic over E, T, U and the source type S. It now implements State<E, T, U> and renders through Input. So these two factories have to follow: each gets type parameters E : Any, T and U : Any, and returns DeferredState<E, T, U, Either<E, T>> or DeferredState<E, T, U, Or<E, T>>. The initial value becomes () -> T, and the transform becomes suspend (Lce<E, T>) -> U. That return type matches the new DeferredState constructor and the DataSourceState signature.

I keep the thin factory functions instead of asking callers to write the fold lambdas themselves. Presenters call them by name. Their whole value is that the Either and Or mappings stay in one place.

The Either branches map directly: Left reads its value and goes through rz.error, and Right becomes Content. For Or, First is the error-only case and Second is the success case. Both keeps loading: it carries the error from its first side and wraps its second side as Content when that side is non-null, since the second is nullable. That nullability is the edge case to watch. A Both with no previous value must give Loading(null, error), not Content(null). Probably rz.error still needs a look, to confirm it takes E and builds the error state from the owner's current content.

Tests should pin down four things. Left of e folds to the owner's error state. Right of v folds to Content(v). Both with a null second folds to Loading with no content and the error kept. Both with a value folds to Loading(Content(value), error). The KDoc wording has to change along with the names.